The allocation search screen pages through results in a way that goes wrong. Pressing the search button keeps whatever page the user had scrolled to, so a new search can start partway through the list. If a load-more request fails, the next attempt skips a page. Search keys that contain spaces, ampersands or non-ASCII text break the request. A response that fails to parse gives the user no feedback at all. Searching should start from the first page, retries should not lose pages, any key should query correctly, and failures should be visible.

Right now the btn_search branch of onViewClicked reads the query from simple_search_view into searchKey and calls requestList without touching pageIndex. Its comment says outright that it keeps the current pageIndex and results. So after scrolling to page three, a new search asks for page three of the new key. onLoadMore increments pageIndex before requesting, and nothing ever undoes that. A failed load-more therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that was missed. The URL also concatenates searchKey raw after "&searchKey=". A reserved character such as "&" or "#" in the key corrupts the query string.

The search button should reset pageIndex to 1 before requesting. That matches what a fresh search means. I could make onLoadMore increment only on success, but that would spread page bookkeeping into onSuccess. It is simpler to step back in onError, guarded with pageIndex > 1 so a failed first page never drops to 0. For the key I'll wrap it in Uri.encode, which needs the android.net.Uri import. An empty key still encodes to an empty string, so the empty-search behaviour stays the same. The catch block in onSuccess only prints the stack trace today, so it should also call CommonUtil.showDefaultToast, the same as onError. Both comments need rewriting to match.

What I'd want pinned down: after loading page 3, pressing search requests pageIndex=1. A failed load-more followed by a retry requests the same page again. A failed page 1 leaves pageIndex at 1. A key with spaces or "&" arrives at the server intact. How onSuccess replaces or appends results on page 1 probably needs a look too.